Several Robolectric tests (SystemPostActivityTest, PersonHomeActivityTest, PaiDetailImageFragmentTest) each carry an identical block that finds an item in a share dialog's forum_recyclerView, scrolls to it, taps it and idles the main looper. The copies are noisy and can drift apart. The tests should do this through one shared step that behaves the same everywhere.

In SystemPostActivityTest the share helper pauses SiteClient, taps icon_share, waits for shareDialog to show, and then works the menu itself. It takes the RecyclerView forum_recyclerView and steps i from 0 while i is below the adapter's item count and SiteClient.shows(menu, item) is still false. At each step it calls scrollToPosition(i) and idles the main looper. It then clicks the first view, found by SiteClient.find, that has click listeners and shows the item, and idles again. The same lines sit in the person-home and pai-detail tests. SiteClient already holds shows, find and the looper idling, so that is where a single "tap this item in a share menu" step belongs. The engineer plans to move the loop there unchanged, not rewrite it.

One edge case stays as it is. If the item never appears, find probably returns null and the click fails with a null pointer, as it does today. After the move this test no longer uses Looper or RecyclerView directly, so both imports go. The shadowOf import still needs a check because other code in the file may use it. The existing share tests are the check that the behaviour has not changed.